In the point-coin "about" screen, the expandable list of point descriptions sets its parent and child item levels with bare numbers 1 and 2. The adapter decides how to render each row from that level. These literals should come from the adapter's own level definitions so the two cannot silently drift apart.

In FragmentPointCoinAbout, each PointDescBean becomes a parent PointDescLevelBean. It holds the title and gets level 1. Its single sub-item holds the description and gets level 2. AdapterPointAbout probably maps these levels to item view types for the expandable list. If the adapter ever changes its type values, the hard-coded 1 and 2 would no longer match. Rows could then render with the wrong layout or fail to resolve a view type.

I'll refer to AdapterPointAbout.TYPE_LEVEL_1 and TYPE_LEVEL_2 instead. The adapter owns that mapping, so it is the right source. A separate constant on the bean or fragment would just copy the values. I still need to confirm that those constants exist on the adapter and equal 1 and 2, so behaviour stays identical. The rest of the loop is untouched. A quick check should confirm that titles still show as headers and descriptions expand beneath them.